Frame2 is a sample form built on the DACF data classes. It is cluttered with explicit casts: the session object is cast to ProducerObject before it is closed, and the EmpView row set is cast to ResultSetInfo before its columns, query and session are set. The casts make the sample harder to read and teach a pattern people then copy. The form should call these methods directly on its own fields and behave the same as it does today. Imports that are no longer needed should go.

Frame2 wraps several calls on its data objects in a cast. Both shutdown paths, processWindowClosing and the later exit handler, call ((ProducerObject)sessionInfo).close() after revoking and firing fireReleaseResources. The setup code calls setAttributeInfo, setQueryInfo and setSession on EmpViewMasterIter through ((ResultSetInfo)...). The imports suggest sessionInfo is declared as SessionInfo and EmpViewMasterIter as RowSetInfo. If so, these methods are probably inherited from the cast-to types, and the casts add noise without changing which method runs. Before I remove them I will check the field declarations and the class hierarchy to confirm each method is reachable on the declared type.

The fix is to drop the casts and call the methods on the fields as they are. Then the ProducerObject and ResultSetInfo imports have no users, so they go too, while RowSetInfo and SessionInfo stay. I could add local variables of the cast-to types, but that only moves the noise around. Widening the field declarations is no better, because it hides what the objects really are.

Since the runtime type and the method called do not change, behaviour should stay identical. The shutdown sequence stays in the same order: revoke, release InfoBus resources, close the session, then exit with status 0. If a method turns out to be declared only on the cast-to type, the code will not compile, so a compile check is the main test. After that I would open the form, confirm the EmpView data loads, and close it both ways to check the session closes before the JVM exits.